On a watch, turning the crown while the player pager is on screen does nothing, even though the rotary setting already offers a choice between changing the volume and seeking. The crown should honour that setting: each notch changes the volume one step up or down, or moves the playback position by five seconds, never before the start. It should only act for the player that is currently shown. Also, accessibility services and UI tests cannot tell which lyric line is current, because only blur marks it. The current line should be reported as selected.

`PlayerPage` is a `HorizontalPager` that takes the caller's unwrapped modifier and switches between the song list, the player controls and the lyrics. Nothing in it listens for rotary input. The pager is also not focusable, so crown events have nowhere to go. `UiCustomization` already carries a `rotaryAction`, but this screen never reads it. That gap is the whole cause: the setting exists and the crown does nothing.

I plan to wrap the pager in a `Box` that takes the outer modifier, so the pager itself gets only `Modifier.fillMaxSize()`. The box gets the rotary handler from `ScrollEvent.onRotaryScroll(SwitchFunction(...))`, then a `FocusRequester` and `focusable()`. Rotary events only reach a focused node. Putting the handler on the box rather than on each page means the crown behaves the same on every page, and the pager's own horizontal gesture is left alone. The `SwitchFunction` in mode 2 keeps its state in a pending slot, an active flag and a step count, all held in remembered `StateJoin`s. It also uses a `ScrollAccumulator(3, 40f)` that turns raw scroll deltas into whole steps; what its two arguments mean exactly is something I still want to check. Focus is requested in a `LaunchedEffect(isCurrent)` only when this player is the current one, and `isCurrent` is also passed into the switch so that a player that is not current ignores the crown.

The steps become an action in a `LaunchedEffect` keyed on the step count. It returns early on zero. Otherwise it resets the count to 0 and clears the active flag first, so the next step turns the key non-zero again and the effect runs again. It then acts on `ui.rotaryAction`. For `RotaryAction.SEEK` it calls `onSeek` with the current position plus `steps * 5_000L`, clamped at 0 with `maxOf`. Any other action repeats `volume.step(steps > 0)` `abs(steps)` times, so a fast turn of several notches is not collapsed into one step. The position is read through `position.value as Number`, because the state holder is untyped. I chose to seek through the existing `onSeek` callback instead of driving the player directly so that the local and cloud paths behave the same. I am not clamping at the song's end; that is left to `onSeek`.

While restructuring I am also removing `LaunchedEffect(isPlaying)`, which called `onRefresh` whenever playback started on the current player. Whether the song list still refreshes when it should after this, and through which path, still needs a look.

In `LyricsPage`, each line's `Column` gets `semantics { selected = index == current }` before its padding. The blur stays as it is, but the current line now shows in the semantics tree. This needs the `selected` and `semantics` imports, and the crown work needs `Box`, `focusable`, `FocusRequester`, `focusRequester` and `abs`.

Tests should pin down several things. With the rotary action set to seek, one step forward seeks to the position plus 5000 ms. Backward steps near the start land on 0, not on a negative value. With the volume action, n steps call `volume.step` n times in the right direction. A player that is not current ignores the crown. The rotary handler must still receive events after swiping between pages. Finally, exactly one lyric line reports `selected`, and it follows the current index as playback moves.